EntityManager carries several static wrappers that only pass through to its filter methods or to the provider: listProjects, projectsOf, allProjects and activeProjects, plus a getLocationType alias for getColors. These duplicate names make the class harder to read and let callers use inconsistent vocabulary. They should go, with every caller using the canonical methods.

Right now listProjects and visibleFor both return filterVisible(provider, user). projectsOf returns filterAccessible, allProjects returns provider.getEntities(), and activeProjects ignores its Context2 argument and returns filterActive(provider). Next to getColors sits getLocationType, which returns the same placeProvider. None of these aliases add any behaviour. They only exist to give callers another name, and the comments admit as much ("as the callers name filterVisible"). I will keep visibleFor for now and drop the other five, so each caller points straight at filterVisible, filterAccessible, filterActive, getEntities or getColors.

Dropping them breaks compilation for anyone still calling them, so I need to search the whole project for each name and rewrite those calls. The exporters are probably the main users of getLocationType, and listProjects was used for exports and the binder list. In AbstractExporter, the hasVisible check will go through the static EntityManager.getVisibleProjects(getRegistry(), context) rather than calling a method on the registry. Behaviour stays the same. A test should confirm that the exported and binder project lists, and the visible/active sets, are unchanged for a user with hidden and removed projects.